When a progress update is saved but creating the public dynamic or topic afterwards fails, the caller is told about the success and then also told about an error. A caller should get exactly one result, and a saved progress should count as success.

Right now ProgressTask.run posts ProgressSuccessRunnable once the progress is saved. If the todo is public (getOpenType() == 1), it then goes on to create a dynamic and a topic. Any exception in that later work lands in the same catch block, which posts ProgressErrorRunnable. So the callback can fire twice, success and then failure, and the UI probably shows an error for a progress that actually went through.

I'll keep a local flag, set it right after the success runnable is posted, and in the catch only post the error if the flag is still false. The stack trace still prints either way. I'm not splitting the dynamic and topic work into its own try block, because one catch plus a flag keeps the failure path for everything before the save exactly as it is now. A test should make dynamic creation throw and check that only the success callback fires. A failure before the save should still produce only the error callback.